The settings screen's dialog listeners use shared state on the setting object whose names no longer describe what they hold. The field the traffic dialog writes is named like a list index. In fact it holds a choice not yet saved: a bitmask from 0 to 3 for traffic, or -1 when nothing is pending. The call made when a dialog closes is also named for key handling. The traffic dialog listener should follow the setting class's clearer names, in step with the other settings dialogs. Every dialog must behave exactly as it does now.

In the traffic dialog listener, each selection change and each press of Sure maps the selected ids into `setting.selectedIndex`. Both "0" and "1" give 3, "0" alone gives 1, "1" alone gives 2, and neither gives 0. On Sure the listener compares the saved `SHOW_ECOMPASS` value with that number and fires the realtraffic broadcast if they are equal. It then logs the number and stores it with `setSetting`. Last, it clears `OnClickTime`, removes dialog 11, resets the field to -1 and calls `disableDialogKeyListener(false)`. Cancel only removes the dialog, resets the field and makes that same call.

The setting class is renaming its shared members. `selectedIndex` becomes `pendingSelection`, because it is a staged choice and here a bitmask, not an index. `disableDialogKeyListener` becomes `refreshSetting`. This listener reaches into those members directly, so it has to move with them. I'm doing a straight rename. I'm not wrapping the access in helper methods or keeping the old names as aliases: the search and plugin listeners are being renamed the same way, and aliases would leave two names for one piece of state.

The order of the code matters more than the names. The equality check against `getSettingValue(SHOW_ECOMPASS)` has to stay ahead of `setSetting`. The comment explains that saving first would make the two values always equal, and I'm not changing that behaviour here. The reset to -1 must still happen on both Cancel and Sure. The search and plugin listeners treat -1 as "nothing tapped" and fall back to `currentValue`, so a stale value left over from the traffic dialog would leak into the next dialog. Every mapping branch and the log line need the new name too, or the file won't compile.

Besides the setting class itself, the search and plugin dialog listeners change in the same pass. They also pick up `currentValue`, `items`, `pluginEntries` and `selectedTag`. I still need to search the project for any other reader of the old members. A test should check the mapping from id sets to 0, 1, 2 and 3 through both `onListViewItemSelected` and `onSureClicked`. It should check that Sure stores that value under `SHOW_ECOMPASS` and that the broadcast decision uses the value saved before the store. It should also check that the pending value is -1 after both Sure and Cancel.